Code that waits on the latch returned by the login verification in LoginFailHandler can wake before the verification result has been applied. It may then still see the old ticket, or a session that is about to be logged out. Waiters should resume only once the outcome is in effect, without also waiting for the follow-up sync work.

Right now onResult calls done.countDown() as its very first statement. Only after that does it compare the ticket with ServerClock.getTicket(), call handle(true, result) on error, or save the new ticket with ServerClock.saveLogin. So anyone blocked on the returned latch races the rest of the callback. A caller that resumes may read pre-verification login state, or act just before the session is torn down.

I want to release the latch at the point where each branch's outcome is settled. In the stale-ticket branch, that is right before returning. In the error branch, it is after handle. In the success branch, it is after saveLogin but before SyncManager.onVerified and the StructureService.syncForOwnCard/ImRefresher work. Those follow-ups can be slow, and waiters need the saved login, not the sync. I also need a countDown at the end of the method to cover a null verifyResult or null ticket. In the success branch that means a second countDown, which is harmless if done is a CountDownLatch of one, as it probably is. A test should check that a waiter released on success already sees the new ticket from ServerClock, that on error handle has run before release, and that a null verifyResult still releases the latch.